The splash-flag lookup in DataViewModel and the utility classes still get the application context through the old `AppContextHolder`. They should all take it from the shuangying app's own `MyApplication`, so every caller uses one context source instead of a separate holder.

Right now DataViewModel reads the manifest meta-data key APP_SPLASH_FLAG by asking `AppContextHolder.application!!` for its packageManager and packageName. The Java utilities reach `AppContextHolder.INSTANCE.getAppContext()` in the same way: ScreenUtils, PreferenceHelper and ToastUtils. I want every caller to read the context from `MyApplication`. In this Kotlin file that is `MyApplication.appContext`. The Java callers go through `MyApplication.Companion.getContext()`. I change the import and both references in the splash lookup. I keep the `!!`, so a null context still throws inside the launched coroutine, just as it does now.

What the lookup does stays the same. It still uses the GET_META_DATA call and the same key, and a missing APP_SPLASH_FLAG still fails as the comment says. The other utility files need the same import swap. Any remaining `AppContextHolder` references elsewhere still need a look. A test should check that the splash request still gets the flag value when the key is present.